The field that holds a group's "OpenOnly" setting is spelled group_openpnly in the close popup and in the trade execution screen. The typo makes the name hard to search for and easy to mistype, and it hides how the field ties to the OpenOnly column. It should be spelled correctly everywhere it appears, with no change in behaviour.

In close_popup, group_openpnly is declared with the other strings. It takes the OpenOnly value from each row of C_sltr_group_detail_table, and the last row read wins. When login_trade_status is "3" and the value equals "true", the close button is greyed out and made unclickable. The name is only a typo; nothing in the logic is wrong. I want it to read group_openonly so it matches the column it mirrors. trade_exicution has its own field with the same misspelling, so I rename that one too. Fixing only one file would leave the two screens naming the same concept differently.

This is a pure rename, so I keep the checks exactly as they are, including the equals("true") calls on a value that may be null if the table is empty. That is a separate concern. Both fields are instance fields local to their activities, so nothing outside probably refers to them, though a quick project-wide search for the old spelling is still worth doing. A test only needs to confirm that both screens compile and that OpenOnly gating behaves as before.